The language picker shows two misspelled names. Azerbaijani appears as "Azeerbaijani (Azərbaycan)", and Nepali ends with a doubled closing parenthesis after its native name. Users see these labels when they choose a translation language, so both should read correctly.

LanguageList builds its entries by hand. Each entry is a LanguageItem made from a display label and a language code, and is appended to languages. Two of the labels contain typos. The Azerbaijani label starts with "Azeerbaijani", with an extra "e". The Nepali label has "))" after the Devanagari name, so the parentheses do not balance. The fix is to correct the two string literals. The codes "az" and "ne" stay as they are. So do the native-script parts, which are written as \u escapes, and the position of each entry in the list. Nothing else in the list needs to change. I should not move to resource strings or generate the list some other way, because every other entry is built by hand the same way.

The label is probably shown to users, and it may also be matched or stored by other code. Before changing it I want to search for code that compares against the old misspelled text or keeps it in saved preferences. A small test should check that the entries for "az" and "ne" have the corrected labels, and that every label in the list has balanced parentheses.